The Hi and Nova album tabs each build their own intent to open a camera file. A photo goes to the photo viewer and a video goes to the player, with the same set of extras and the same request code. Today the code for this exists twice. Any later fix to the extras or to the result handling has to be made in both places, and the two tabs can quietly drift apart. Both tabs should open files through one shared path so they behave the same. Tapping a photo or video must open exactly as it does now.

Right now NovaFilesFragment's click handler and HiFilesFragment's click handler each build an Intent. For tab 0 it targets NewCameraImageActivity with the file position, download URL, name and card path. For other tabs it targets NewIjkPlayerActivity with device 0, the URL, FOLDERS[tab] as the folder name, the card path, the name and the position. Each then calls startActivityForResult with the tab as the request code. The only real difference is where the three strings come from. Nova uses getDownloadPath, getName and getFullPath. Hi uses getStrUrlPath, getStrFileName and getStrNamePath. Hi also keeps its own copy of FOLDERS.

I'll pull the intent building into a static openFile on NovaFilesFragment. It takes the calling Fragment, the tab, the position, and the url, name and card path as plain strings, so it depends on neither bean type. Hi then calls it, its FOLDERS copy goes away, and it no longer needs to import the two viewer activities. I could put the helper in a new utility class or in a shared base fragment, but Nova already owns FOLDERS and both fragments already extend BaseCompatFragment. A static method next to the existing array is the smallest move.

The important detail is result routing. The call has to stay tabPage.startActivityForResult so the result comes back to the calling tab fragment's onActivityResult, where the -8 "index" delete answer is handled. Starting the activity from the host activity instead would lose that. requireActivity() takes the place of the old activity field. That is fine because clicks only happen while the fragment is attached. The helper trusts tab to be 0 or a valid FOLDERS index, just as the old code did.

A test should tap a photo and a video in each fragment and check the target class, every extra and the request code. It should also confirm that a -8 result still reaches the tab that opened the file.